The ferry search history screen shows only one entry per user. When a user has searched several ferries, all but the last one in query order disappear. For example, user 7 with history rows for ferry 2 and then ferry 5 sees only ferry 5. Both conversion paths in FerrySearchHistoryViewModel behave this way, including the one that carries names. The user should see every history row they have, each with its own name, still in a stable order. A history list that quietly drops entries is misleading.

Both conversion routines in FerrySearchHistoryViewModel do the same thing. They build an ItemSearchHistory for each input row and add it to binding_list. They also store it in binderMap keyed by user_id.toString(). That map is then turned into a SortedMap and probably drives sortedList. A user's history rows all share the same user_id, so each of them overwrites the one before it. One entry per user survives: the last in query order. In the path that carries names, the name that survives is the one on that last row. The bug is simply the choice of key. user_id does not identify a history row.

The fix is to key binderMap on the row's own id in both routines, so each row gets its own map slot. I considered dropping the map and sorting binding_list directly. That would mean changing how the sorted result is built, and I'd rather keep the SortedMap shape and just change the key. The stale comments about "one entry per user id" and last-wins behaviour also need rewriting. One catch: the keys are strings, so the SortedMap orders them lexicographically. Ids 10 and 9 would sort as "10" before "9". The order stays deterministic, but it isn't numeric. That is worth noting without being in scope here. I also still need to confirm that id is actually populated and unique on these models. If it were null or duplicated, toString() could collapse entries again.

A test should feed two rows for the same user_id with different ids and different ferries or names. Both routines should then return two entries, each keeping its own name and ferry, in the map's key order.